The inbox list screen is still on the old fragment base class, while the inbox detail screen is moving to the injectable fragment base. The list also gets its loading backwards: it skips loading when it is first opened and loads again only when its view is recreated. So a user can land on an empty inbox, and rotating or returning to the screen throws away state the view model already holds. The list should load once, when it first appears, and keep its state across view recreation. It should also handle having no view state yet without crashing, as the detail screen does.

Today `InboxFragment` extends `BaseFragment` and overrides `onViewReady(savedInstanceState, isFirstTime)`. It calls `bindViewModel(getViewModel())`, then calls `load()` only when `isFirstTime` is false. Its own comment admits that the first call never loads. The toolbar takes its navigation icon from `ToolbarConfig.toolbarNavigationIcon(this)`. The mark-all button reads `viewState.isMarkAllAsReadEnabled` directly, and `ScreenContent` passes the observed state straight into `InboxScreen`.

The root problem is the inverted condition. On a first open nothing is fetched. On view recreation the list reloads, which discards what the view model has. The detail fragment is moving to `InjectableFragment`, where the flag passed to `onViewReady` means the view has been created before. The list fragment should follow the same contract. I'll extend `InjectableFragment` and rename the parameter to `hasBeenCreatedBefore`. Then the guard `!hasBeenCreatedBefore` reads correctly and loads exactly once, for the first view. I'll rewrite the comment to say that a recreated view keeps the view model's state. I could keep `BaseFragment` and just flip the boolean, but that would leave the inbox screens on two different base classes with opposite meanings for the same flag. Aligning with the detail screen is cleaner.

Moving base classes brings other adjustments. `bindViewModel` becomes `getViewModel().observeAlerts()`, matching the detail fragment. The navigation icon comes from the `toolbarNavigationIcon()` extension instead of the `ToolbarConfig` object. The observed view state is probably nullable under the new setup, as the detail screen's `?.let` suggests. So `ScreenContent` should render `InboxScreen` only once a state exists. The mark-all action should be enabled only when `viewState?.isMarkAllAsReadEnabled == true`, which keeps it disabled before the first state arrives. The action observer stays on `viewLifecycleOwner`, so a recreated view still won't stack a second observer. The `InboxMessageListener` callbacks and the lateinit `viewModelFactory` ordering are untouched.

Edge cases: a configuration change must not trigger a second `load()`. Before any state is emitted, the screen body is empty and the toolbar button is disabled rather than crashing. `observeAlerts` runs on every `onViewReady`, so it probably needs to be idempotent or tied to the view lifecycle. That is worth checking in `InjectableFragment`. I also need to confirm that the `toolbarNavigationIcon()` extension resolves for this receiver, and that no other subclass of the old `BaseFragment` relied on the `isFirstTime` meaning.

A test should pin down three things. The first `onViewReady` calls `load()` exactly once. A later call with `hasBeenCreatedBefore` true does not call it. With a null view state, `ScreenContent` draws nothing and the mark-all action is disabled. It also helps to check that the `OpenDetail`-style actions still route through a single observer after the view is recreated.